Every call to AppUtils.showCustomToast passes the toast duration as a bare integer, 1 or 0. A reader has to know the platform's duration constants by heart to tell whether a toast is meant to be long or short. This affects the video list screen, the wallpaper screen, and several callbacks and listeners. I want each call site to state its intended duration by name, using the standard Android toast durations. Behaviour must not change: toasts that are long now stay long, and short ones stay short. This should make the intent obvious and keep future edits from picking the wrong value by accident.

In VideoListActivity, every AppUtils.showCustomToast call passes a literal 1 as its third argument. That covers the no-network path and the generic error catch when the video list loads. It also covers the JSONException handler, the share/watch click handler (no activity to resolve the intent, the first-tap watch toast, and the invalid-position error) and the delayed tap-guide toast posted with a 1500 ms delay. Elsewhere, WallpaperActivity's two catch blocks and TextQuoteMenuListener's clipboard confirmation pass 0. Nothing in the code says what 1 or 0 means. The meaning only becomes clear once you see that showCustomToast probably forwards the value to Toast as its duration.

The fix that keeps behaviour identical is to swap each literal for the framework constant with the same value. That means Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed, which requires importing android.widget.Toast in each touched file. I considered changing showCustomToast's signature to take a boolean or an enum, or adding named helpers for long and short toasts. Both would touch the utility and every caller's contract for little gain, and a boolean would be no clearer at the call site than a bare number. The platform constants are already the vocabulary Android developers read, so using them directly is the smallest change that makes each call self-explanatory.

The one thing to get right is the mapping. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each call must keep its current value. Flattening everything to LENGTH_LONG would quietly lengthen the wallpaper error toasts and the "copied to clipboard" confirmation. I also need to check how showCustomToast uses the parameter. If it compares against 1, or treats it as something other than a Toast duration, the constants are still numerically the same and nothing breaks. But if the parameter has a narrower type or a different meaning, the named constants would be misleading, so the helper needs a look.

The same replacement applies across the related files so that no literal durations are left behind. That includes VideoTextLoadCallback, SplashDbCopyCallback, CategoryItemClickListener, DbCopyCallback, CategoryListCallback, TextQuoteMenuListener and WallpaperActivity, plus any remaining callers elsewhere, each with the import added. A project-wide search for showCustomToast calls ending in a numeric literal should come back empty afterwards. Unused-import warnings are worth checking only in files where every call turns out to have been a literal in a path I didn't touch.

Because the constants compile to the same integers, there is nothing new at runtime for a test to pin down. The useful checks are that the project compiles with the new imports, and that a lint or grep-style check rejects numeric literals as the duration argument to showCustomToast. If there is an existing Robolectric test around the video list or the clipboard copy, it can assert the shown toast's duration: long for the error and no-network cases, short for the clipboard confirmation. That would catch a mistaken swap between the two.